Component locations that contain path tokens are used literally during install runs when neither the source nor the destination item names an explicit location. Files end up under an unexpanded path. The tokens should be expanded for the run, falling back to the given path when the expanded destination isn't there. The release's original location should be restored afterwards.

Right now the engine builds targetPath by joining the install root with gKey.getSubPath() exactly as the release gives it. The source component orconit is also used as-is for its action and confirmation prompt. Any token in the sub-path goes straight into the plan and into processFiles. I only want expansion when the item gives no location of its own, so I check for an empty getLocation() on sourceItem and destItem. An explicit location is left untouched. On the source side I expand before getAction() so the confirmation already sees the real path.

I don't want to normalize the sub-path permanently, because the release form probably matters to other code that compares or stores it. So ComponentItem keeps the given path during the run and collapses back once processFiles returns. For the destination, I ask for usable space under the install root. A zero result usually means the expanded path doesn't exist, and in that case I reset to the unexpanded path. A null sub-path has to survive expansion.

Tests should cover four things:
- a tokenized location expands;
- a missing expanded destination falls back;
- getSubPath() returns the original after the run;
- an explicit location stays unchanged.